Insets and padding parameters across the composable wrappers are typed as `FloatRangeProvider`, which does not describe what they hold. Callers should be able to pass Compose's standard `PaddingValues` straight through, with the type saying plainly that the value is padding.

In `ComposableLambdaWrapper`, the restart callback that calls `BettingSlipItem.render` again stores `$theme` as a `FloatRangeProvider` and takes it as a `FloatRangeProvider` constructor argument. The same value is typed as `FloatRangeProvider` in other places: the insets in `ActionDispatcher`, the scaffold receiver named `paddingValues` in `ComposeLambda7`, the fields and constructors of `ComposableAction2` and `ContentWrapper2`, and the constructors and casts of `SwitchingLambda3` and `DeferredContentLambda`. Names like `paddingValues` and `insets` show it is really padding, so the type should be `androidx.compose.foundation.layout.PaddingValues`.

I could wrap or convert at each call site, but that keeps the wrong type around. Instead I change the field and constructor parameter here and import `PaddingValues`. Every holder and cast of this value has to change at the same time. One missed cast would compile but throw a `ClassCastException` when the lambda restarts. `BettingSlipItem.render` and the other callees still need checking to confirm they take `PaddingValues`. A test should recompose `BettingSlipItem` and check that the restart passes the same padding instance through.